The StartApp native ad row in the app's lists still uses the Kotlin synthetic view accessors generated from native_startapp_layout and the old Logger helper. The synthetic accessors are deprecated, and the ad code is moving off them and onto the logging facility the rest of the app now uses. This row should keep working once those are gone. Its behaviour must not change: the same image, title, rating and button label, the same views registered for clicks, and the ad's details still logged only while logging is enabled.

Today `bind` casts the holder to `ItemViewHolder` and reads `imageAd`, `titleContainer`, `txtTitle`, `ad_stars`, `button` and `card` through `kotlinx.android.synthetic.main.native_startapp_layout.view.*`. It logs `nativeAdDetails.toString()` only when `Logger.loggerCount() > 0`, so the string is built only when someone is listening. Both the synthetic import and `ads.Logger` have to go. `NativeAdItem` and `AdsInitializer` are getting the same treatment, so I'll follow their pattern: plain `findViewById` with explicit types (`ImageView`, `TextView`, `RatingBar`, `Button`), and `Timber.d` guarded by `Timber.treeCount() > 0`.

I considered view binding for this layout. It would mean build configuration and a binding stored on the holder. The sibling items already use `findViewById`, so that keeps the ad items consistent and small. Synthetics on a plain `View` looked the view up on every call anyway, so the explicit lookups cost about the same. I keep the logic itself exactly as it is. A null `imageUrl` still loads `orEmpty()`. The title branch runs only when `title` is non-null and still sets `titleContainer` to `View.GONE` while filling the text and rating. That looks odd and needs a separate look, but it is outside this change. The label is still "Install" when `isApp` is true and "Open" otherwise. `registerViewForInteraction` still gets the card and a list containing only the button. Generic inference gives plain `View` for those two lookups, which is what the SDK takes.

The imports change with it: the four widget classes and `timber.log.Timber` come in, and the synthetic and `Logger` imports go out. A test should bind a mocked `NativeAdDetails` into an inflated `native_startapp_layout`. It should check the button text for both `isApp` values, the rating and title when a title is present, and that the card and button are what get registered. It should also check that `toString` is not called when no Timber tree is planted.